The live camera scanner gets into a bad state in a few situations. If start is called again before the camera has finished opening, a second background thread is spun up and the first is orphaned. If the device has no camera, the error is reported but the background thread keeps running. Toggling forced capture or the auto-lock may also not reliably reach the frame-processing side. Repeated or failed starts should leave exactly one clean session, or none.

Right now the guard in `start` returns early only when `cameraDevice` is non-null. But `cameraDevice` is filled in by the camera callbacks, so it is set asynchronously, while `bgThread` and `bgHandler` are created right away. A second `start` in that window passes the guard and overwrites `bgThread` with a fresh `HandlerThread`, and nothing quits the old one. I'll make the guard also check `bgThread`, since it is the first thing `start` creates and `stop` nulls it. I'd rather not add a separate "starting" flag when an existing field already marks that state. The no-camera path has a related problem. By the time `cameraIdList` turns out empty, the thread is already running, and the `run { onError(...); return }` branch just returns. If `start` is guarded on `bgThread`, a leftover thread from that failure would also block every later `start`. So that branch has to call `stop()` after `onError`. That should tear down the thread and null the fields, though I still need to confirm that `stop` handles a null device and session.

`forceCapture` and `autoLocked` are probably set from the UI or JS bridge thread and read while frames are processed on the `bgHandler` thread. Plain fields give no visibility guarantee across threads, so I'll mark them `@Volatile`. That is enough for single boolean flags. It does not make check-then-reset sequences atomic, so I should look at how they are consumed. A test should pin down that two quick calls to `start` create one thread, and that after a no-camera error a later `start` is not blocked.